The product lookup helper used by the position screen's quotation action is being replaced across the project with a loader that has a different name and API. This screen still uses the old request class and needs to move over. Tapping quotation should behave exactly as it does now.

In onQuotation, when the order is non-null, the fragment builds a ProductQueryRequest, attaches an anonymous Listener, and calls execute with the order's product code, fundType and getSimpleName2(). The listener shows progress in onStart, hides it on both success and failure, and on failure shows the message through ToastHelper.showGravityToast. The helper is now ProductLoader, so I switch the import and update the call: setListener becomes setCallback, the Listener interface becomes ProductLoader.Callback, and execute becomes load with the same three arguments.

I keep the anonymous-class bodies as they are and only rename. The interface's method signatures (onStart and the success and failure hooks) have to match, and I still need to check that in ProductLoader. If they don't match, this stops compiling rather than misbehaving quietly. Other callers of ProductQueryRequest probably need the same update. A test should check that a quotation tap still shows progress, then hides it on both outcomes and shows the toast on failure, and that nothing happens for a null order.